Every time a main-screen tab is selected, its fragment is built from scratch, so a tab shown before loses what it held. Switching back to a tab should bring back the same fragment that was built the first time.

Today getFragment reads mCaches for the position, but for positions 1 to 5 it then ignores that result. For positions 1 to 5 the switch always creates a new NearbyFragment, LotteryDrawFragment, DefaultFragment, NewestFragment or MyFragment and stores it under that position, overwriting the old one. For those positions the cache is written but never used. The fix is to return the stored fragment as soon as mCaches has one, and only reach the switch on the first call. Any other position still falls to the default branch and stays null, so I'll reword that comment to say plainly that null is stored.

Because mCaches is static, it outlives an activity. Tests that simulate a new process must clear it, alongside resetting FRAGMENT_DEFAULT, or they will see fragments from an earlier run. The test should assert that reselecting the home tab gives back the very same DefaultFragment instance, and that its view is shown.